NibbleBitSet reads and writes its hex digits through hexDigitValue and hexDigit on a general `Util` class. The other hex and text encoding helpers, such as hexToBytes and toText, live in CodecUtil. Keeping the nibble conversions in a separate catch-all class scatters the codec logic and keeps a dependency that the surrounding work is moving away from. The bit set should read and write its digits through the same codec helpers the rest of the project uses for hex text, and its behaviour should stay exactly as it is.

NibbleBitSet keeps its bits as hex text in a StringBuilder called `digits`. isBitSet, the add path, the clear path and the constructor-style loop that walks the digits all convert a character to its 0–15 value with `Util.hexDigitValue`. The add and clear paths write the changed nibble back with `Util.hexDigit`. CodecUtil now has `hexDigitValue(char)`, which returns `Character.digit(c, 16)`, -1 for a non-hex character. It also has `hexDigit(int)`, which returns the upper-case digit from `HEX[value & 0x0F]`. The natural move is to point every call in this class at those and drop the reference to `Util`.

The other option is to keep `Util` and have it delegate. That leaves two names for the same thing, though, and this class has no need for anything else in `Util`. I need to check that the CodecUtil versions match what `Util` did. If the old `hexDigit` emitted lower case, the text in `digits` changes case. Any caller that compares the digit string directly would then see a difference. The masking with 0x0F also means an out-of-range value wraps rather than failing. That should not matter here, since the values written are built from single nibbles. A -1 from a bad character goes through the same arithmetic as before, as long as `Util` also returned -1. I still need to confirm that.

Other users of `Util.hexDigitValue` and `Util.hexDigit` probably exist and should move too before `Util` loses them. A test should build a set from a hex string, set and clear bits at each offset within a nibble, and check the digit text afterwards. That includes upper-case output for values 10–15, and agreement between isBitSet and the bits that were set.